The local names in the challenge shop screen are hard to follow. The three service prices are held in terse names like pIvs, pEvs and pShiny, and the buy-button colour is pColor. On the services tab, the line telling the player which party slot is targeted sits in a variable called warning, though it is a plain label and not a warning. Anyone changing prices, tooltips or layout has to stop and decode these names. Please give them clear names that say what each one holds. What players see and how the shop behaves must stay exactly the same.

Right now the services section of the screen rebuild takes ChallengeScreen.currentClientStreak and runs ClientShopState.getDiscountedPrice over priceMaxIVs, priceResetEVs and priceShinyfy. It stores the results in pIvs, pEvs and pShiny, then joins them into the NeonButtonWidget labels, "Max IVs (… Pts)" and so on. Further down, each shop item picks a colour from whether discountedPrice is below item.price: field_1060 if so, otherwise field_1054. That colour sits in pColor and goes to method_27692 on the "Buy: …" text. In the render path for the services tab, a text component reading "Target Pokémon: Party Slot N" is measured with method_27525 and drawn centred at panelY + 212. It lives in a variable named warning.

Nothing here is broken. The trouble is the names. A single-letter prefix makes a reader guess what "p" stands for, and next to an existing local called discountedPrice, pColor looks like it might belong to a different concept. Calling the slot label "warning" is actively misleading. It suggests there is some error state on the services tab, which there isn't. It is just the target-slot line. These names are the sort of thing that leads the next person to add a second, real warning and get confused about which is which.

I'll rename them in place: ivsPrice, evsPrice, shinyPrice, priceColor and targetLabel. I could go further and pull the three near-identical service buttons into a helper that takes a label, a base price and a colour. The repetition practically invites that. But it would change the structure of the rebuild and the order of method_37063 calls, and the request is for readability with no behaviour change. I'm keeping it to renames so the change is trivially checkable. I'm also leaving ww alone. It is a short-lived width right next to its only use and is not the confusing part.

There are a few things to watch. The button callbacks are lambdas. If any of them captured these locals, they would still capture the same effectively-final values after the rename, since only the identifier changes. I need to make sure none of the new names collide with a field on LeagueScreen or this class. Otherwise a later edit could silently shadow or refer to the wrong thing, so I'll check the class hierarchy for fields called priceColor, targetLabel or the price names. Every use site of each local must move together. That means the label concatenation for each button, the method_27692 argument, and both the method_27525 measurement and the method_51439 draw of the slot label. If I missed one, the code would fail to compile rather than misbehave, which is reassuring.

The comments above the price calculation and the colour choice still read correctly with the new names. They talk about prices following the streak on rebuild and green appearing only when the discount lowered the price, so they need no edits. No other files are touched alongside this one.

Because behaviour must not shift, the useful check is that the screen renders identically. The three service buttons show the same discounted point values for a given streak. The buy button is green exactly when the discounted price is below the item price and the other colour otherwise. The services tab still shows "Target Pokémon: Party Slot" with the one-based slot, centred in the same place. A clean compile plus a quick visual pass, at a zero streak and at a streak that triggers a discount, pins that down.